The language picker's preview in `ComposableSingletonsLanguageActivity` no longer compiles. It still uses the old Quamera names. It calls `setLanguagesListing` and passes `leftSideContent`, `textContent` and `rightSideContent` to the listing. Inside those it passes `icon`, `drawableId`, `mainText`, `onCheckedChanged` and `isChecked`. The listing, icon, text and radio params now use new names. The language view model now has a settable `languagesListing`. Please update this preview so the module builds again and the language list still renders the same two rows.

Right now the composable feeds the view model by calling `setLanguagesListing` with two `ListingBasicParams` rows. One is English (United States), checked, with ParagraphL style. The other is Polish, unchecked, with ParagraphM style. Each row has a flag icon on the left, a text block, and a radio on the right. The design system has standardised its naming. The listing now takes `startIcon`, `mainTextsParams` and `radioParams`. `ClickableContent` wraps its item as `content`, and `IconParams` takes `iconId`. `TextsParams` starts at `line1`. `RadioParams` uses `onClick` and `checked`. The same renames show up at other call sites such as the country selector and the Bluetooth dialog. So this file is one of many that must follow the new names, and the language view model probably exposes `languagesListing` as a property now rather than a setter. I'll assign to it directly.

This is a rename only, so I keep every value as it is. That covers the vertical alignment, the flag drawables, the text and its styles, which row is checked, and the empty click lambdas. The `QuameraColor.Unspecified` tint and the text style stay as positional arguments, so their parameter names don't matter here. I should still check that the position order in `IconParams` and `TextParams.Basic` hasn't changed. A compile of the module is the main check. A snapshot or UI test should confirm the two rows still show the right flags and text, with English selected.